The view model that backs the budget group edit screen is called GroupViewModel2. The name doesn't say what the class is for. The trailing "2" suggests a second, generic group model. Someone reading the budget editor composables, the dependency factory or the coroutine tasks has to open the class to learn that it handles budget group editing: the name, amount, period, and week or month start day. The class should get a name that matches its role. Nothing about its behaviour, state or wiring should change, so the code stays easy to navigate.

Today the budget editor content holds a GroupViewModel2 in its viewModel field and receives it through the constructor. It passes that instance into BudgetPeriodContent inside the chart container. For the week and month pickers it builds bound method references to updateWeekStartDay and updateMonthStartDay. Each reference is remembered and rebuilt only when composer.changedInstance reports a different view model instance or nothing has been remembered yet. Those references name the owning class literally as GroupViewModel2.class. That means the class name is baked into reflective metadata, not just into type declarations.

This is a pure naming problem, not a defect. The class takes a context, a SavedStateHandle, the account, transaction and settings repositories, and the database. In init it runs GroupLoader inside viewModelScope, and it exposes a uiState of GroupState. Everything about it is specific to editing a budget group. One importing file already aliases it as BudgetEditorViewModel, which shows that readers have had to work around the name. I'll rename the class to BudgetGroupEditViewModel and move it to a file of the same name.

I could have kept the class and added a typealias, or just extended the local alias pattern. Either would leave two names for one thing, and the alias would still point at the vague one. A direct rename at every use site is cleaner. Since the change is mechanical, I'll also rename local variables such as groupViewModel2 to budgetGroupEditViewModel so the old name doesn't linger in identifiers. The self-reference inside init, this@GroupViewModel2 passed to GroupLoader, has to become this@BudgetGroupEditViewModel. Otherwise the code won't compile.

The rename touches several other places. BudgetEditContentLambda has an onEdit field and constructor parameter of this type. The dispatch task casts to it in the branch that validates a non-blank name and a positive parsed amount, then launches a ContinuationTask. BackgroundActionJob casts its subject. ComposeBlock, StateUpdateTask and LambdaDispatcher cast targets to it. The service factory constructs it with the same six dependencies. The aliased import needs its source side updated while keeping the BudgetEditorViewModel alias. Further files probably reference it too, so I'll search the whole project for any remaining GroupViewModel2 text. That includes string-based lookups, such as keyed ViewModel retrieval or anything that matches on class name.

A few edge cases need care. The MethodRef objects for updateWeekStartDay and updateMonthStartDay carry the owner class and the method signatures. The owner must change to BudgetGroupEditViewModel.class, but the method names and descriptors such as updateWeekStartDay(I)V stay as they are. The remember keys stay the same: changedInstance on the view model in this file, and changed on the view model plus the entry in the category lambda. So recomposition behaviour is unaffected. Any saved state restored through SavedStateHandle is keyed by entries inside the class rather than by its name, but I'll confirm that nothing persists the class name.

For verification, the main check is that the project compiles with no leftover references to the old name. A test that pins this down would build the budget edit view model through the factory path and confirm that GroupLoader runs on init and populates uiState. It would also confirm that the week and month start-day callbacks passed to the pickers still update weekStartDay and monthStartDay. A save test should confirm that a blank name or a non-positive amount still leaves state untouched, while a valid entry sets the saving flag and launches the persistence coroutine.